The news-flash activity does not build. Its refresh-layout imports point at packages that do not resolve, and it configures its list's layout manager through a method with an unclear name. It should compile against the SmartRefreshLayout library and the standard RecyclerView API, with a vertical list and working pull-to-refresh and load-more.

The activity already uses com.scwang.smartrefresh.layout.SmartRefreshLayout. However, it imports RefreshLayout from a bare refresh package and OnRefreshLoadMoreListener from a bare refreshlistener package. Neither resolves, so the listener callbacks cannot be typed against the view they attach to. The fix is to take both from the same SmartRefresh library, com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. That keeps the listener signatures matching what SmartRefreshLayout expects, and it matches the imports in the sibling fragments. In the same way, layoutManager.f3(LinearLayoutManager.VERTICAL) is plainly meant to set the orientation, so I call setOrientation, as VideoColumnListFragment does.

The recyclerView.h(new DividerItemDecoration(...)) call also has an unclear name. It is probably addItemDecoration, but it still needs a look before I touch it, because this task only covers the imports and the orientation call. To verify, I would build the project, confirm the list lays out vertically, and check that refresh and load-more both reach the listener.